After someone buys the ad-free upgrade from the home drawer (Remove ads, then OK in the confirmation dialog), the app does not reliably go ad-free in that same session. The same applies when the store answers that the upgrade is already owned, for example after a reinstall. Ads should switch off right away in both cases: the banner container, the toolbar's ad-free icon and the Remove ads drawer entry should all disappear, and the purchase should end up acknowledged. Paying users should not have to restart the app to lose the ads.

The tests in this class only drive the drawer's purchase flow end to end in one case, where the flow ends with no purchase. The pending-payment test skips the store entirely and calls `main.onPurchasesUpdated` directly with a hand-built `BillingResult`. So nothing covers the real path a user takes: Remove ads, OK in the dialog, then the store's answer. A defect in how that answer reaches the activity, or in how the activity then refreshes the screen, would not be caught. That gap probably explains why a successful or already-owned purchase can leave ads visible until the next launch.

I want the store double to hand back a chosen purchase when the flow is launched. Then each test can queue a purchase with `BillingClient.addTestPurchase` and go through the drawer the way a user does. Calling `onPurchasesUpdated` by hand would test a callback in isolation, not the wiring. The `BillingClient` test double needs that addition, which still needs a look in the fake's source. The production side of refreshing ads after purchase also needs checking, to be sure it updates the banner, the `ivAdFree` icon and the drawer menu, not only the preference.

Three tests will now tap the drawer entry, press the dialog's positive button and idle the looper. I'll pull those steps into a `MainActivity.buyAdFreeFromDrawer()` extension so each test reads as one action. Once the pending test goes through the flow, it no longer builds a `BillingResult`, so that import can go.

The new test has to cover two store answers: a fresh purchase that is not yet acknowledged, and one that is already acknowledged, standing in for ITEM_ALREADY_OWNED. I'll loop over both. Each iteration starts a new process and clears `AppPref`, so state left by the first pass (a stored `REMOVE_ADS_KEY`, or ads already disabled) cannot make the second pass trivially green. That reset matters most for the acknowledged case. Without it, the test could pass on leftovers instead of on the purchase handling.

For each case the test should assert that the purchase ends up acknowledged and that `REMOVE_ADS_KEY` is set. It should also check that `AdHelper.isAdsEnabled()` is false, that the ad container and the toolbar's ad-free icon are `GONE`, and that `navRemoveAds` is hidden, all without relaunching the activity. The pending test keeps its existing checks on `IS_PURCHASE_PENDING` and `REMOVE_ADS_KEY`, now reached through the real flow.